The ISO layer list adapter for quabebex boreholes no longer fits the rest of the app. It still imports the old settings helper and the old constants, exception and callback packages. It calls a position helper whose meaning is unclear, and it uses an old float-comparison helper and a listener method the callback no longer offers. It also checks a new borehole depth against the wrong layer list. The sibling adapters have already moved to the current names. This one should do the same, so the screen builds, hands the tapped layer on correctly, and validates depth against ISO layers.

Right now this adapter still uses the old names everywhere. It builds `UserPrefs` to read the ISO-norm display setting. It imports `AppConstants`, `LayerException` and `ActivityCallback` from `app.constants`, `app.exception` and `app.callback`. On a long press or a tap it calls `j()` to get the row. A comment explains that `j()` "is taken to return this holder's current adapter position", which says nobody is sure what it is. On a tap it packs the layer under `AppConstants.LAYER_POSITION` and `AppConstants.STANDARD` and calls `listener.onResult`. `CoreLevelAdapter`, `QuabebexLayerAdapter2` and `QuabebexLayersFragment` are being moved to `AppSettings`, `app.geodata.AppConstants`, `app.exceptions`, `app.callbacks`, `getAdapterPosition()`, `POSITION_KEY` and `listener.navigate`. I want this file to match them rather than keep a second set of names alive.

For the position, I use `getAdapterPosition()` directly in place of `j()`. Its meaning is the one the old comment hoped `j()` had: it gives the holder's current position each time a gesture fires. Rows moved by inserts or removals then still point at the right layer. I keep the part of the comment that explains why the position is read per gesture, and drop the guess about `j()`. I don't want to cache the position at bind time, because that is exactly the stale-index problem the comment warns about.

The bundle keys change to `POSITION_KEY` and `ISO_NORM_KEY`, and the call changes to `navigate`. `CoreLevelAdapter` uses the same `POSITION_KEY`/`navigate` pair, so the receiving side of `ActivityCallback` probably reads these keys already. I still need to check that whatever handles the ISO layer bundle reads `ISO_NORM_KEY` and not the old `STANDARD` key. If it doesn't, the norm flag would silently come through as false. The "layer" parcelable key stays the same. So does the early return for layers whose fractions are not all valid.

The real behaviour fix is in the depth check. This adapter shows `isoLayers`, as the fragment's doc comment says: ISO projects use `QuabebexLayerAdapter` over `isoLayers`. Yet the check that the quabebex must end below the deepest layer reads `quabebex.layers`. That list is the other kind of layer, so for an ISO project it is probably empty or unrelated. As a result, a depth above the last ISO layer's strop could get through. I switch both the emptiness check and the last-element lookup to `isoLayers`. The comment assumes `addLayer` keeps the list sorted by strop. I need to confirm that holds for `isoLayers` too, or else the last element is not the deepest. The max-depth check against `ProjectActivity.MAX_DEPTH` stays as it is.

There are smaller renames as well. `GeoUtils.doubleEquals` becomes `almostEqual` in the zero-depth check, so a depth of zero still leaves the field empty instead of showing "0.0". `UserPrefs` becomes `AppSettings`, and `getSoilsIsoNorm()` is still called on it. I should check that `AppSettings` really offers that method under the same name. One thing to keep in mind: `getAdapterPosition()` can return no valid position while a row is being removed. That is worth a look, but it is not part of this rename.

A test should check several things. After a layer is inserted above a row, tapping that row sends the shifted index under `POSITION_KEY` through `navigate`, along with the norm flag under `ISO_NORM_KEY`. When the last ISO layer's strop is 3.0, a depth of 3.0 is rejected with the "powyżej stropu ostatniej warstwy" toast and 3.5 is accepted. A depth of zero leaves the edit field empty. In read-only mode, taps and long presses do nothing.